Several screens call library methods through short, unclear names such as y(true) on the support action bar, e(...) on the resources toggle group and n(...) on the resources list. These probably do not resolve against the libraries' public API, and nobody reading the code can tell what they do. The calls should use the real, readable methods so the code builds and is maintainable. Behaviour must stay the same: the back arrow shows, the saved filter selects the matching toggle button, and scrolling the list is still observed.

In onCreate the activity gets the support action bar, wraps it in Objects.requireNonNull, and calls y(true) on it. From how it is used, this is meant to show the up/back arrow. The observer that restores the filter calls e(...) on resourcesToggleGroup with the id of the file, image, video, audio or all button, so it is a check of that button. setScrollListener passes an anonymous RecyclerView.OnScrollListener to n(...) on addResourcesRv, so it registers that listener. None of these names say what they do, and they probably do not match the public ActionBar, toggle-group and RecyclerView methods. I will use setDisplayHomeAsUpEnabled, check and addOnScrollListener.

I am mapping each call to the documented public method, not adding a helper or a BaseActivity wrapper. The same y(true) pattern shows up in many other activities, and the direct call is the clearest fix. It also keeps each change to one line, so the arguments, the requireNonNull guard, the switch cases and the listener body stay as they are. For the scroll listener, addOnScrollListener is the right name because it adds to the listeners instead of replacing them.

Other activities need the same treatment. CallDetailsActivity also uses z, u, F and D for show-custom, the custom view, title and subtitle. RestrictedModeActivity calls a(...) on the response data, and I will replace it with get(). The rest of the project should be searched for more calls like these. A test should open this screen with each filter value and check that the matching toggle is selected, that the up arrow is shown, and that scrolling still reaches onScrolled.